IntelligentSpeechActivity no longer compiles. VoiceWakeManager now exposes the pending question as a property, not as get/set methods. The recognizer's error callback may also deliver a null message. The speech screen should build again and behave as before. A question picked elsewhere, for example from the voice tips list, should still be added to the conversation, sent, and cleared on resume.

The activity still calls VoiceWakeManager.getQuestionString() and setQuestionString(""). In onResume it reads the stored question, builds a "P" VoiceCommInfoBean and adds it to arrayList1 and VoiceDataUtil. It then calls sendMsg and clears the value. The manager now has a questionString property, so those calls should become plain property reads and an assignment of "". The voice list adapter makes the same switch when it stores a tapped tip before navigating. The flow itself does not change: the value is set before navigation, consumed once on resume, then reset to empty. TextUtils.isEmpty still guards against a missing question.

The listener override recognizedError takes errorMsg as a non-null String. The callback type it overrides probably declares the message as nullable now. I'll widen the parameter to String? so the override matches. The body never reads errorMsg, so nothing else changes. A test should check that a question set before opening the screen is sent once and cleared, and that a second resume sends nothing.